The auth handlers still pick the session to store a token in by comparing request codes against the bare numbers 56300 and 56301. Nothing in those comparisons says what each number means, and the same literals repeat across several handlers, so they can drift apart. The Bolts completion parameters are also named `taskRunner`, which misdescribes what is passed in. I want these to read clearly, with one shared definition of the bind request codes and honest parameter names, and no change in behaviour.

In the Twitter handler, onResult starts with the current session. It then switches to the app-platform bind session when the pending request code is 56301, or to the bind session when it is 56300. The email activity makes the same checks, and there 56301 also adds the grant parameters. I'll give these numbers named constants on GGLoginSession, APP_PLATFORM_BIND_REQUEST_CODE and BIND_REQUEST_CODE. That keeps them next to getCurrentAppPlatformBindSession and getCurrentBindSession, which is the class that gives them meaning. A local constant in each handler would only copy the problem. The constants must keep exactly the current values, so the mapping stays exact: 56301 goes to the app-platform bind session and 56300 goes to the bind session. Any other code still falls through to the current session.

The `taskRunner` parameter of handleExchangeResult is a bolts.Task, not a runner, so I'll rename it to `task`. The same rename goes into the matching PlayGames handler, both completion classes and PlayGamesService.then. The rename doesn't affect any caller because Java arguments are positional. The condition that turns any faulted, cancelled, incomplete or null-result task into UNKNOWN_ERROR stays exactly the same. The email handler's intent keys get the same kind of tidy-up. A test should check that tokens from each bind request code still land in the right session, and that a faulted task still yields UNKNOWN_ERROR.